The document classes (VDOCCOLLEGATI and related ones) carry a lot of leftover boilerplate. There are unused SQL buffers, TransCount and ReturnStatus locals that are set and never read, and variables declared null and then assigned on the next line. There are also roundabout expressions such as comparing a boolean to false. This clutter hides the real logic and draws compiler warnings. It should be cleaned up with no change in behaviour.

In VDOCCOLLEGATI, GetDBExpr builds an empty Expr string only to return it. AfterLoad allocates a StringBuffer and sets TransCount and ReturnStatus, and none of them is used. It also tests `AlreadyLoaded.booleanValue() == false` inside extra parentheses. computeDisplayIcon has the same unused SQLBuffer and TransCount. It also declares v_ESTENSIONE as null before assigning it from IDL.Lower(getESTENSIOFILE()). I'll return "" directly, use `!AlreadyLoaded.booleanValue()`, and declare v_ESTENSIONE where it is assigned. ReturnStatus stays in computeDisplayIcon because that method returns an int and probably still uses it. The first-load-only call to computeDisplayIcon and the lower-casing of the extension must keep the same order and conditions.

The same pattern appears in QdocsDocument. The dead locals and empty finally blocks come out there, and `new IDVariant(5L).intValue()` becomes the literal 5. getTotalLinksCount returns IDL.Add directly and declares its SQL buffer where it is first needed. In VMODULEDOCUMENTCOLLEGATI, the `IMDB != null` check is redundant after `IMDB == null ||`, and `BASE_COLLS + 0` is just BASE_COLLS. Before deleting each local I need to confirm it has no side effects and no later reads. A quick check afterwards should confirm that first-load icon computation, the icon chosen per extension, and the LinksIcon value and its tag all come out as before.